Some action-builder triggers do not save their values to a real form field. Instead they save to a "save on" target that is described by a type, not by a field. For these triggers, the loaded action definition ends up with an empty save-on internal name, because the lookup only resolves regular fields. Any downstream logic that dispatches on that name then has nothing to match. I want trigger definitions to always carry a meaningful save-on internal name. That means the field's name when the target is a field, and the save-on type's name otherwise, so these triggers behave correctly.

The query in TKActionBuilder joins TriggerBuilder to Field on SaveOnFieldID and reads f.InternalName into SaveOnFieldInternalName. The row-to-object code uses the helper s(i), which turns nulls into empty strings. When SaveOnFieldID does not reference a row in Field, the LEFT JOIN yields null and the internal name becomes "". That happens for triggers whose save target is a SaveOnType entry rather than a field. It is the same for the joined FieldSubType name in column 21.

The least invasive fix keeps the column positions stable. I add one more LEFT JOIN, to SaveOnType on so.SaveOnTypeID = tb.SaveOnFieldID, and select so.InternalName as the last column, index 22. When filling the object, I use the field name and fall back to the save-on type name only when the field name is empty, using ifEmpty on s(4). I considered an IFNULL/COALESCE inside the SQL. That would also work, but keeping the fallback in Kotlin leaves the existing column meaning alone and makes the priority explicit: a real field wins. Appending the column at the end avoids shifting any existing indices, including the st.InternalName read at 21.

One edge case worries me. SaveOnFieldID is used as a key into two different tables. If an ID happens to exist in both Field and SaveOnType, the field name takes precedence, which I think is right, though it is worth confirming with the data model. If neither matches, the name stays empty, as before. Callers that compare SaveOnFieldInternalName against save-on type names probably need a look to make sure they recognize these values. A test should cover three trigger rows and pin down which name each yields: one whose SaveOnFieldID matches only a Field, one that matches only a SaveOnType, and one that matches neither.